The field definition model stores schema attributes under names that don't match their meaning. "hidden" is kept in a field called readOnly, "existsif" in prefix, and "onupdate" in suffix. This makes the code misleading and easy to misuse, for example by treating a hidden field as non-editable. Each attribute should live under a name that matches its meaning, consistently across the parser, the field model and their consumers.

Today the SAX handler maps the "hidden" attribute onto field.readOnly, "existsif" onto field.prefix, and "onupdate" onto field.suffix. It sets lineNumber from field.index on the two formulas. The consumers follow the same mismatch. BaseFormField.isHidden reads definition.readOnly, getFormula returns prefix, and getCalculation returns suffix. The handler also forces current.readOnly = true on a list with no alive options, and its comment says "read-only" even though the effect is hiding. Nothing behaves wrongly; only the names lie. I'll rename the BaseField members to hidden, existsIf and onUpdate rather than adding accessors over the old names, because aliases would keep the misleading fields around.

Everything that touches them has to move together. That includes GroupElement.parseBounds propagating hidden and detecting dependent children, getStorageSize skipping conditional children, and BaseFormField. The DataNode method becomes getExistsIf, so FieldGroup and ScriptRunner.evaluateExistsIf need updating too. There is also a stale "read-only" comment in isHidden that probably needs a look. A test should check that the hidden, existsif and onupdate attributes land on the right members with the correct line numbers. It should also check that an all-dead list comes out hidden.